Out-stream video ads show up as a tiny speck: the video layout is fixed at 10 by 10 pixels, whatever space the host app gives it. The out-stream ad should fill the host's container, keeping its 10 px padding on each side, so it is actually visible.

In VideoFragment, right after the presenter attaches, the code branches on adConfig.outStreamVideoType. NONE means a full-screen ad, and the window gets FLAG_FULLSCREEN. Every other type gets new FrameLayout.LayoutParams of 10 and 10, meaning 10 by 10 pixels, and then 10 px padding on every side. With padding that size on a 10 px box, there is probably no room left for the video at all. The hard-coded pixel sizes look like placeholders. The host should decide the ad's size through its container, not the SDK.

I'll switch both dimensions to MATCH_PARENT so the layout takes whatever the host container offers. The padding stays as it is, and so does the comment's "small fella" intent. I'll reword the comments so they no longer promise a fixed size. I'm not computing a size from dp or from the screen, because that would just move the guess into the SDK. The full-screen NONE branch doesn't change. Other files probably need a look to make sure the host container's size is respected. A test should check that an out-stream config gets MATCH_PARENT layout params with 10 px padding, and that NONE still sets full screen.